In the analytics helper class TypedDelegate, the logging methods for API request status, button clicks and tool events build their event Bundle in a local variable named only `d`. A one-letter name says nothing about what it holds, so these methods are harder to read and review. The local should have a descriptive name. Logging behaviour must not change: the same event names, keys and values are sent.

Three methods build a Bundle in a local called `d`: the one that logs API_REQUEST_STATUS with "module", "status" and "status_code", the button-click logger that starts from ScreenHelpers.stringBundle("item_name", module), and logToolEvent with "tool" and "name". Each then passes `d` to FirebaseAnalytics.logEvent. The name tells a reader nothing. Since the Bundle is the event's parameter set, `params` fits. I'll rename it in each method and keep the `Bundle` type annotation, because dropping it would be a separate change. Each variable is local to its own method, so nothing outside them refers to it and no other file needs to change.

I'm leaving everything else as it is: the keys, the event names built by appendReplacing, the empty-type branch that falls back to the base name, the cast of `target` to FirebaseAnalytics, and the `analytics.b()` calls. The method names `logscreenView` and `logToolEvent`'s parameter `str` are also unclear, but renaming public members could affect callers, so that is a separate task. Behaviour does not change, so no new test is needed. Any existing test that checks the logged event names and Bundle contents should still pass, and a compile is enough to confirm every use of `d` was renamed.